The method that turns a connection result into a service request, dispatchRequest, is very hard to follow. It talks to the Play services client, its connection result, its request object, its service broker and its callbacks only through short, meaningless type and field names. A single status field, a lock and a counter all have one-letter names. Even the comments have to say "a nonzero m" and "lock g". I want the method and the types it touches to read in terms of what they are: a connection result and status code, a client and its broker, a request and its features. Behaviour must stay exactly the same.

The method works like this today. If the incoming result's `m` field is nonzero, it hands the result to the client's listener `o`, if one exists, and returns without sending anything. Otherwise it builds a `h4.d_2` request. The arguments are 6, the client's `p`, the constant `e4.d_2.a`, the empty-scope constant `z` and the empty-array constant `A` for both feature slots. It then sets the calling package from the client's context `b`, attaches an empty extras bundle and sets the scopes from an empty set. Both feature fields `t` and `u` get `h4.b_2.t`. Under the lock `g` it reads `h`. If that is non-null, it calls `s` on it with a callback `n_2` that carries the client and the current value of the counter `s`.

Failures are handled three ways. A DeadObjectException posts message 6 on handler `e` with that counter and 3. A SecurityException is rethrown. Any other RemoteException or RuntimeException posts message 1 carrying a `p_2(client, 8, null, null)`.

The logic is fine. The only problem is that none of it can be read without mapping each letter to its meaning first. From how the fields are used, I can tell what they are. `m` behaves as a status code, `o` as a connection-failed listener, `g` and `h` as a broker lock and a service broker, and `s` as a disconnect counter. `e4.d_2.a` is probably the Play services version constant. I could add more comments, but the existing ones show the limit of that: they end up saying "lock g". So the fix is to give the types and members real names: ConnectionResult with statusCode, the client type with connectionFailedListener, serviceBrokerLock, serviceBroker, mDisconnectCount and mHandler, and the request type with callingPackage, extraArgs, scopes and the two feature fields. Once that is done, the comments can use those names too.

These are renames of the declarations themselves, not aliases. The client, result, request, broker, callback and post-init callback classes all live in other files, so those files have to change together with this one. Every other use of these members across the project also needs a look. An IDE-wide rename is the reliable way to catch all of them. After that, the imports here change from the `h4` short names and the `t4.o2_2` listener to the new types. The listener type becomes a nested type on the client, and its single method is named onConnectionFailed.

I have to keep every odd detail that affects behaviour. The `if (false) throw (DeadObjectException) null` stays, because it keeps the DeadObjectException catch legal. The literals 6, 3, 1, 8 and -1 stay the same. The order of the catch clauses stays, so DeadObjectException is handled before the broader RemoteException. The broker is still read and used inside the synchronized block, and a null broker still means nothing is sent. The `client.getClass()` null check also stays.

A test should fix the observable behaviour before and after the rename. A nonzero status should reach the listener, and with a null listener it should just return. Either way, no request should be made. With a zero status and a null broker, nothing should be sent. With a mock broker, the request should carry version 6, an empty scope array, the context's package name, an empty extras bundle and the same feature array in both fields. The callback should carry the current counter. A DeadObjectException from the broker should post message 6 with arguments counter and 3. A generic RuntimeException should post message 1 whose object has code 8, and a SecurityException should propagate to the caller.